On the in-app article browser page, the collect/share bar at the bottom is partly cut off below the window's bottom edge when no keyboard is open. The whole bar should be visible inside the window so users can collect or share the article.

The bar sits at the bottom of the page. The keyboard workaround resizes the content's child frame layout. When the height difference is more than a quarter of usableHeightSansKeyboard, it treats the keyboard as open and subtracts that difference. Otherwise it sets the child's height to usableHeightSansKeyboard, which is the full window height. The page sits under status-bar padding, so that fixed height runs past the bottom of the content view by about that padding. The bottom bar ends up off-screen. I'll set the no-keyboard branch back to MATCH_PARENT so the parent decides the height. I won't try to subtract the status-bar height myself, because that would break on devices or modes where the padding differs. The keyboard branch stays as it is.

The test opens PageInnerBrowser signed in, with a detail URL. It sets the collect state through the xyy JS interface, pumps, and then checks ll_collect_share_bar. The bar must be VISIBLE, its height must be above zero, and its bottom in window coordinates must be no lower than the decor view's height.